The composer parameter is typed as `interruptTask` throughout the composable code. The name says nothing about its role and makes the signatures of lambdas and render methods hard to read. It should carry a name that says it is the composer, and every user of the type needs to agree on it so the code still compiles.

EmptyComposableSingleton holds one cached composable lambda. It is built once in the static block from EmptyComposableBody.AudioAttributesCompatParcelizer, wrapped in an AppComposableLambda with key -1092249270, and returned by AudioAttributesCompatParcelizer(). Its declared type is onChange<onClosed, interruptTask, Integer, KotlinUnit>, so the composer slot is typed as `interruptTask`. That name is misleading, and the same type argument appears in LambdaCache, ContentView, ContentRenderer, ContentCallback and the nested content invokers. I am renaming the composer type to ComposerBridge everywhere rather than adding a wrapper or an alias.

Here only the field's generic argument and the getter's return type change. The key, the body and the raw cast stay the same. Because the field and getter must match the other users, all of them have to move together, and the remaining files that still refer to `interruptTask` probably need a look as well. A test would check that the getter still returns the same single instance and that calling it with a composer behaves as before.